The visitor, WeChat and token login methods in VisitorLoginApiImpl take callbacks typed as a.a.h<ResponseBody>. That unclear type name hides what callers must pass and does not line up with the RxJava observer types the rest of the SDK is moving to. These methods should accept a standard RxJava Observer of ResponseBody, so login callers can pass ordinary observers and the code stays readable.

Right now loginVisitor, loginWeixin and loginByToken each take an a.a.h<ResponseBody>. Each one fetches RetrofitUtils and SdkRequestFactory, builds its login request, and hands the observer on. The type name a.a.h tells a reader nothing. The same move to real RxJava types is under way elsewhere. RetrofitUtils.init now takes io.reactivex.Observer and uses Schedulers/AndroidSchedulers. The VisitorLoginApi interface, AccountRepository, AccountService and OrderCreator change their signatures too. Observers such as WeixinLoginObserver and LoginResultObserver now implement io.reactivex.Observer and take a Disposable in onSubscribe. So this class must match the interface, or it stops overriding those methods and won't compile.

I'll change only the parameter types and write io.reactivex.Observer fully qualified, so the imports stay as they are. I won't touch the request bodies: which argument slots carry the code, token, resultKey and login type stays exactly as it is. The RetrofitUtils methods these calls reach probably need a look, to confirm they now accept Observer. Any other callers that still pass the old type need updating too. A test should check that each login method passes its observer through, still sends the same request JSON, and delivers the response to onNext.